In the home cloud-phone list, rows show the wrong thing after scrolling or refreshing. A row that once showed a restarting, initializing or replace-device error keeps showing that error text after it is reused for a phone in another state, such as shutdown. A screenshot that is still loading can land in a row that now shows a different phone. When a screenshot fails to load, the configured black background never appears. Each row should show only its own phone's error text and screenshot, and a failed screenshot should fall back to the black background.

Today `convert` sets the image per `item.status`. Restarting, initialization and replace-device show `errorMassage` with their own text. Shutdown and the other listed states only set `shape_black_phone_bg` and leave `errorMassage` as it is. Only the else branch hides the message. It also starts a Glide load into `RotatingBitmapTarget(holder)`. Because the view holder is recycled, a row that once showed an error keeps that visible text when it is rebound to a plain black-background state. The target holds the holder, not the item, so a slow screenshot writes into whatever row the holder shows when the bitmap arrives. The target also does not override `onLoadFailed`. So the `.error(shape_black_phone_bg)` drawable is probably never applied, and the old image or placeholder stays.

For the error text, I hide `errorMassage` once at the top of `convert`. The three error states then show it again. That is simpler than adding a hide to every non-error branch, and it does not break when a state is added. I update the comments to match.

For stale screenshots, I could bind the target to the item and compare on delivery. Cancelling is cleaner, because the stale request does not keep running. I store the target as a view tag on the image, keyed by `R.id.image`, when the load starts. On the next bind I read the tag back. I call `Glide.with(context).clear(previous)` only if its request exists and is not complete. I skip the clear for a finished request, because clearing it runs `onLoadCleared`, and I still need to check what that does to the image now shown. Rows whose state needs no screenshot also cancel the pending load, which is what I want. The tag keeps pointing at the old target after that, but the `isComplete` check and `clear` on an already-cleared target should be harmless. I add `onLoadFailed` to set the error drawable on the image view. This needs the `Drawable` import, which still needs a look.

A test should rebind a holder from restarting to shutdown and check that `errorMassage` is GONE. It should start a screenshot, rebind before it completes, and check that the old bitmap never reaches the view. It should also fail a load and check that the black background is shown.